The model classes, PromotionDetail among them, mark their JSON field names with an annotation the project's Gson-based serialization does not read. Wire names like "discountAmount" or "tranxAmount" therefore are not applied. The fields should map to the same JSON keys through Gson so payloads parse and serialize correctly.

Right now every field in PromotionDetail (code, createdAt, promotionName, discountAmount, tranxAmount) carries a @JsonKey(name = ...) annotation. The JSON handling probably goes through Gson, so that annotation does nothing at runtime, and the names only line up because each key happens to match its field name. Other models are in the same state: BookingKeywords maps pnr to "bookcode", and ModelInfo uses "e" and "m". Those would quietly break. The fix is to switch to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. I'll keep every key exactly as it is.

I'm not adding @Expose here. BookingKeywords already uses @JsonExposed, but PromotionDetail never had an exposure marker, and adding one could hide fields if Gson is set up to exclude unexposed fields. The same swap applies to the other request and entity classes, including the Kotlin @field: form and TaxiTrip's @SerializedKey. Any remaining uses of JsonKey still need a look. A test should round-trip a PromotionDetail through Gson and check each key, with the int amounts staying ints.